The pharmacy model request class for an order summary (a list of line items plus a currency code) refers to Kotlin runtime helpers under short, unclear names like `m` and `g`. That makes the null checks, equality and default-argument handling hard to read. It probably also does not build against the standard Kotlin library the project uses. It should use the standard runtime names, like the other pharmacy model classes, and its behaviour should stay exactly as it is.

Today `equals` compares `items` and `currencyCode` through `m.a`, which reads as a null-safe equality check. The main constructor calls `m.d` on each argument with its parameter name, which reads as a non-null parameter guard. A second constructor takes `items`, `currencyCode`, an int `mask` and a `g` marker. Bit 1 of the mask swaps in a new empty `ArrayList`, bit 2 swaps in "", and the marker is never read. I read `m.a` as `Intrinsics.areEqual`, `m.d` as `Intrinsics.checkNotNullParameter`, and `g` as `DefaultConstructorMarker`, so I swap the imports and call sites one for one.

I considered hand-rolling these with `Objects.equals` and explicit null throws. I reject that for two reasons. The marker parameter's type is what Kotlin-side default-argument callers probably bind to. `checkNotNullParameter` also keeps the same exception style the sibling classes `Customer`, `MedicationDuration` and `MedicationFrequency` use after the same rename. `hashCode`, `toString` and the masking logic stay untouched.

Any Java caller that passes a `g` into the default constructor still needs a look, because it must now pass a `DefaultConstructorMarker` or null. A test should pin down four things:
- equality with matching and differing items or currency
- `hashCode` consistency
- a null argument failing with its parameter name
- the mask constructor yielding an empty list and "" for each set bit